The Robolectric suite has no coverage of the profile settings screen reached from the Mine tab's settings icon. That screen covers nickname, sex, birth date, phone, region, clear cache, customer service, version check and log out. These flows need a freshly registered, logged-in user whose stored record can be checked. They also run through sub-activities that return results and through wheel-style picker dialogs, and the shared user-area test base cannot drive any of that today. We want end-to-end tests for these settings, so that regressions in profile editing get caught.

The shared base class for user-area tests already has a few things: `freshPhone()`, which hands out unused 139-prefixed numbers from an atomic counter; an `openMineTab()` helper; a `login` helper that the new code calls; and tap/type/text utilities. Nothing in it creates a brand-new account, so every test works against seed users. A settings test that edits a nickname, sex or birth date would then change data that other tests share. I want each settings test to start from its own user.

For registration I go through the app's own `ApiService` from `ApiManger.getApiService()` and don't touch the backend store directly. That way the test exercises the real request path: `getSmsCode(phone, "1")` must return result 1, I read the code back with `backend.smsCode(phone)`, and then I call `registered` with a `RegisteredParams` carrying the phone, the validate code and `MD5.md5("123456")`. Using the seed users' password means `login(phone)` works unchanged. Calls are made blocking with `toBlocking().first()`, and the registration assert includes `result.msg` so a failure says why. The helper returns the phone because the test checks the default nickname, which is "用户" plus the last four digits.

The sub-screens (nickname and phone text editor, sex selector) finish with a result. Robolectric does not deliver that result to the caller on its own. So I need a helper that asserts the started activity is finishing, then passes its result code and result intent to the caller through `receiveResult`, and idles the main looper so `onActivityResult` runs before the test checks the screen.

The birth date and region pickers are dialogs built from `NumberPicker` wheels. To find them I walk the dialog's decor view depth-first and collect the pickers in child order, which gives left-to-right wheels for a horizontal layout. Calling `setValue` alone does not fire the change listener, but the app probably uses that listener to cascade days or cities. So `spin` sets the value and then invokes the listener it pulls from `ShadowNumberPicker`, passing the old and new values, and skips the call if no listener is set. Wheels show labels like "1995" or "06", not raw values, so `indexOf` searches `getDisplayedValues()`. When the label is missing or there are no displayed values, it fails loudly instead of returning -1.

The confirm button ("完成") has no id the test can rely on. `withText` searches by text and only descends into visible views, so a hidden button with the same label cannot be matched. `tapText` asserts the view is found and then taps it. `withText` is public because it may also help outside dialogs.

The new imports follow from all this: Dialog, NumberPicker, ShadowNumberPicker, Shadow, the API classes, MD5 and the list types. The settings test should pin down several things. After each edit the screen shows the new value, and the backend user record has the matching field: `nickName`, `userSex` "2" for 女, and `birthTime` "1995-06-15". Because saves are asynchronous, the test polls with `waitFor` rather than asserting right away.